The analytics helper offers two names for the same event-logging call. Most screens use one, while the buy-style and watermark dialogs, gallery, share and result screens use the other. Callers should all use one logging entry point, so the duplicate alias goes away and the code is less confusing.

Right now Analytics has logEvent, which only forwards to logEvent2, and logEvent2 passes the name and the optional bundle to Firebase. Its doc comment says logEvent is the name most screens call. So having both names is pure duplication: the events are identical, and only the call sites differ. I am keeping logEvent as the single function, since most screens already use it. I am moving its body in directly and deleting logEvent2, not the other way round, which would touch far more files.

In BuyStyleDialog, the buy, cancel and dismiss handlers switch to logEvent. The event strings and the order of listener calls and dismiss stay exactly the same. The same rename applies in the watermark and filter dialogs, the result fragments, the gallery and detail fragments, PageVideoFragment and ShareFileActivity. I still need to search the project for any remaining logEvent2 references, or the build breaks. A test could check that logEvent forwards the given name and the null-or-present bundle to Firebase unchanged.